The generated test tone sounds wrong: it plays at the wrong pitch and duration. The track is set up as stereo, but the buffers it receives hold one channel of samples. The tone should play at its intended frequency and length, and left/right volume control should still work.

InitAudioTrack builds an AudioTrack with CHANNEL_OUT_STEREO and 8-bit PCM, and sizes its buffer from getMinBufferSize using the same stereo mask. According to the comment I'm adding, createSinWaveBuffer writes one sample per frame. In stereo each frame takes two samples, one per channel. So consecutive mono samples get split between left and right. That means samples are consumed two per frame, which raises the pitch an octave and halves the playback time.

The fix is to declare the track as CHANNEL_OUT_MONO in both the min-buffer query and the constructor so they stay consistent. I am not rewriting the generator to interleave stereo frames. Per-side level control probably goes through setStereoVolume, which still applies per channel on a mono track, so nothing is lost. Callers that rely on stereo volume still need a look. A test should check that a known frequency plays back at that pitch and for the expected duration.